The custom search view no longer fits the rest of the app. It still inflates and refers to an old search layout binding whose view names no longer exist. It also imports a click-listener helper from a place that has since moved. It should work against the current search bar layout, so the results list, the search icon and the QR/scan button are wired up again. The fragment that hosts the view needs to reach its binding. The background-styling call should also name its colour argument for what it really is, a stroke colour and not a radius.

Today CustomSearchView holds a private binding of the old search type. It sets the adapter on rvProducts, hooks the "get more products" callback to ivSearch and the QR callback to btnQrCode, and hides rvProducts when the product list is empty. The search bar layout the app now uses names these views resultsList, searchIcon and clearIcon. The safe click helper now lives in app.core2 as setOnSafeClickListener. I'll import both under their old local names, the binding as ViewCustomSearchBinding and the listener as safeSetOnClickListener. That keeps the rest of the class and its call sites as they are, and only the view ids need renaming. I'm putting the QR callback on clearIcon because that is the button this layout has in that spot. I still need to check that the icon in that layout really is the scan entry and not a clear-text action.

I'm making the binding internal rather than private so the hosting fragment in the same module can reach the views it needs. In setSearchProducts I'll hand the adapter a fresh ArrayList copy of products, not the caller's own list. The fragment now casts its results to ArrayList<Product> before passing them in. If the caller changes that list later, the adapter's contents won't change behind it. The empty-list rule stays the same: an empty list hides resultsList instead of showing an empty one.

In setBackgroundStyle, the third value passed to DrawableUtils.createGradientDrawable is a stroke colour, so I'm renaming radius to strokeColor. The default of -1 stays. Any caller that passes it by name as radius = must be updated. A test should check three things. A tap on searchIcon sends the current query text to onGetMoreProductsClicked. A tap on clearIcon fires onQrCodeClicked. An empty product list hides resultsList, and a non-empty list shows it and fills the adapter.